Binding a card through Huifu (for example, from the oil-card payment screen) has no single source for the list of supported banks. The bank-picker dialog needs each bank's name and icon. Binding also needs the bank's Huifu code and its single and daily payment limits. All of these should come from one consistent, ordered source, so the dialog and the binding flow agree on which bank was picked.

Today the bank info service only turns JSON into a list of BankInfo objects. Nothing builds the fixed list of banks a card can be bound with. The data fits naturally as parallel resource arrays: bankcard_names, bankcard_codes, bankcard_single_limits, bankcard_day_limits and the bankcard_icons typed array. I'll add a static method that reads them through CApplication.instance's resources and builds one BankInfo per name, filling the name, code, icon resource id, and the two limits. The list adapter can also build banks from a names array alone, but that route carries no icon, code or limits. A full list keeps everything matched by index. I read icons with getResourceId(i, 0) so a missing drawable just shows no icon, and I recycle the TypedArray afterwards.

The arrays must all be the same length. I loop over names, so a shorter codes or limits array would throw. The resource arrays therefore need to be added in the same order. The bind screen probably still needs updating to use this list for its picker. A test should pin the order. The Huifu bind test clicks item 2 and expects 中国农业银行 to appear as the chosen bank name.